The class that holds the card shared with the home-screen widget is called D.O_2. Its field is g, and its methods are A and E. Anyone reading the activity, the action handlers or the tests cannot tell what these do without opening the class. The store should live in the app's UI package with descriptive names, so the widget-sharing code is readable and safe to maintain.

Today MainActivity builds a D.O_2 from its Context. That wraps a second D.O_2 around the "sharedCard" preferences, so the outer instance's g is the store and the inner instance's g is the SharedPreferences. A reads the stored card or returns null. E saves a card and returns true only when it differs from the stored one. I am moving the class into app.vcard.ui as SharedCardStore, with backing, read and save as the new names. I am keeping its two-level shape and its behaviour exactly as they are, because callers cast through both levels. Flattening it now would turn a rename into a behaviour change.

Every user has to follow the rename: the MainActivity field and constructor, the reset path in ActivityAction that clears the inner preferences, SharedCardHandler's visible-field filtering, and the save call in ScreenLambda. The class's own javadoc should use the new field name. In this test class, the two assertions that reach into the writer need the new cast and method, plus an import. They should still check that the exclude list survives as ["NOTE:Café owner"] and that Reset leaves read() returning null.